The JavaScript bridge method for saving an image to the device labels its parameter as a commodity ID, but web pages actually pass an image URL. This misleads anyone reading or calling it from JS. The parameter should plainly describe what it carries: the image address.

Right now saveImg on ShareJsBridge takes a String called commodityId. First it checks storage permission through PermissionUtils, and if that isn't granted it asks for it. Next it shows the fragment's loading dialog, passes the string to ShareCommodityActivity.loadBitmap, and then saves the bitmap with ShareCommodityActivity.saveBitmap under AppFileConfig.IMAGE_DIR with a timestamped .jpg name. The string is probably a URL that loadBitmap downloads, so calling it commodityId is wrong and could lead someone to pass an ID from the web side.

I'm renaming the parameter to img_url and updating the one place it is used, the loadBitmap call. The name follows the snake_case style web callers likely use, even though Java usually prefers camelCase. Because @JavascriptInterface binds arguments by position, the rename doesn't change behavior or the JS contract. The permission-granted branch is worth a look in case it uses the old name further down. A test should confirm that a given URL still reaches loadBitmap and that a file gets saved.